The chat-loading code uses misleading names. The static value passed to getForUserPage as a teacher id is really the lookup mode (2 means "rows sent to me"), and the task argument called "refresh" is really the page number being loaded. Anyone reading it can misunderstand what is fetched and when the list gets rebuilt. Names and comments should say what these values are, with behaviour unchanged.

LoadChatMessagesTask gets a page of messages by calling getForUserPage(BaseActivity.userId, ChatTeacherActivity.teacherId, refresh). The field's own comment says teacherId tells getForUserPage how to look rows up, with 2 meaning the rows sent to me, so it is not a teacher id at all. The third argument, refresh, is used as a page number: the task rebuilds the adapter through handler.sendEmptyMessage(0) when the value is 1, and calls notifyDataSetChanged on the current adapter otherwise. The class comment repeats the wrong idea by talking about messages between the user and a teacher.

I could leave the names alone and add comments, but the names would still mislead at every call site. Renaming is cheap, so I'll rename the field to queryType in ChatTeacherActivity and the task field and constructor parameter to pageIndex. I'll also reword the class comment and the comment on the page-1 branch to match. queryType stays package-visible and static with the value 2. I still need to find every other reference to teacherId and every call that builds this task, probably in the activity's load and refresh paths, and update them. A test should confirm that behaviour is the same. getForUserPage should receive the user id, 2 and the page index. Page 1 should send handler message 0, and any other page should only notify the adapter.